The library and queue tab tests each set up the same two local audio tracks by hand ("One" by Band and "Two" by Trio), launch the main screen, and open a tab. That duplicated setup clutters the tests and can drift apart. I want one shared way to open a tab over those two tracks, so the fixture stays identical across tab tests and each test reads as what it checks.

Right now PlayerTrackFragmentTest installs MediaStoreProvider, adds /music/one.mp3 and /music/two.mp3 with addTrack, calls MainScreen.launch(), then openTab(1). QueueTrackFragmentTest does the same with openTab(0). Both then expect the rows "03:00", "One", "Band", "03:00", "Two", "Trio", so the fixture has to match exactly in both places. I'll add a helper on MainScreen, next to addTrack, that installs the provider, adds the two tracks, launches the screen and opens the tab at the given index. I'm putting it there instead of making a test base class because MainScreen already holds launch, openTab and addTrack, and the tests already use it as their shared harness.

In this file the test then calls that helper with index 1. The addTrack, openTab and MediaStoreProvider imports become unused and go away, and the rows import stays. The assertions stay as they are: the row texts, then the click on child 1 that plays the track in the app's own player. The queue test gets the same change with index 0.